After dying and respawning at a checkpoint, the player is not properly back among the map's moving objects. It should be, so that it is drawn again like everything else on the map. The respawn test should also confirm that the respawned player is rendered.

Today RestartScreen puts the player back with GameplayView.currentMap.addEntity(player), which registers it as a spawned object apart from the map's own. The respawn test only checks that play resumes, the position, lives, and that the player still falls when moved high above the level. It never checks that the player is actually drawn. The cause is probably that only the map's object collections feed renderables, so a player added outside them stays out of the draw list. I'll add it through currentMap.movingObjects instead.

A respawn could happen while the player is still in that DeferredList, so I'll give the list an addEntity that skips items it already holds. That avoids drawing or updating the player twice. Since DeferredList defers its adds, the test needs to step one frame before asserting that renderables contains the player. The existing falling check stays as it is.